The download presenter reads a user's goods from the local database through query-builder calls with one-letter names: `a(...)` and `b(...)`. The same letter means different things depending on its arguments, so a reader cannot tell which call filters, which sorts and which fetches rows. We want these lookups to use the query builder's descriptive methods for filtering, ordering and listing, so the intent is clear and matches the rest of the codebase. The queries must behave exactly as before: the same filters on goods id and current user, the same sort order, and the same first-row choice.

Three spots in this presenter query `DBUserGoods` through `hf.F().w().queryBuilder()`. `isAllGoodsOutOfDate` filters on `GoodsId` and the current `UserId`, sorts on `EndTime`, fetches the rows and loops over them. `hasValidGoods` uses the same filter, sorts on `CreateTime`, and reads `isGoodsVaild()` from the first row. It stays true when nothing matches. The third spot, inside the download-state handling, filters the same way with no sort and passes the first row to `setUserGoods`. Every call goes through `a(...)` or `b(...)`. `b` is overloaded: with a property it sorts, and with no argument it returns the list. That ambiguity is the problem.

The fix is a direct mapping to the standard greenDAO names. The filtering `a(condition, WhereCondition[])` becomes `where`, the property-taking `b` becomes `orderDesc`, and the no-argument `b` becomes `list`. I checked the direction against the sibling code in `StudyGoodsPresenter`. There one query calls `a(SortOrder)` and then `b(IsGoodsUp)`, and those become `orderAsc` and `orderDesc`. So `b` with a property is the descending sort, and the `EndTime` and `CreateTime` orderings here become descending. The other option would be to keep the letter calls and add comments, but that leaves the overload in place and the code would probably stop matching the builder's public API. Renaming keeps every argument, including the explicit `new WhereCondition[]{...}` varargs arrays, unchanged.

The edge cases mostly concern preserving behaviour. `hasValidGoods` depends on the descending `CreateTime` sort, so the first row must still be the newest. Swapping in `orderAsc` by mistake would quietly read the oldest purchase instead. The null and empty checks on the returned list, and the default of true for `hasValidGoods`, stay as they are. The third query has no ordering, so its first row still depends on whatever order the database returns, and I am not changing that.

The same letter calls probably appear wherever `QueryBuilder` is used in the project. They also show up in `StudyGoodsPresenter`, `StudyCenterCourseScheduleListActivity` and `DownloadPresenter`, and in `DownloadPresenter` `Property.a(value)` also needs to become `eq(value)`. These all have to change together so the build stays consistent. A test should seed several `DBUserGoods` rows for one goods id and user, with different `CreateTime` and `EndTime` values. It should check that `hasValidGoods` reflects the row with the latest `CreateTime`, that it returns true when no rows exist, and that rows for other users are excluded.